Routes and providers from the new health module are never registered when the app starts, so navigating to its pages or looking up its services fails. The health module's routes should load alongside the other feature modules so its screens and services work.

HadApplication keeps a fixed ROUTE_TABLES array of ARouter generated class names. It lists the arouterapi Root and Providers entries, then Root entries for advertisement, im, login, pingroup, subject and user, and Providers entries for advertisement, im, pingroup and user. A static block that runs only below API 21 probably uses this list to register routes directly instead of scanning the dex. Because health is missing from the list, its Root and Providers tables are never loaded on those devices. Calls to health paths then miss, and lookups of its providers return null.

I'm adding "Root$$health" and "Providers$$health" in alphabetical order, matching how the existing entries are kept. The hand-kept list stays as it is. I still need to confirm that the health module actually generates both a Root and a Providers class, because login and subject have no Providers entry. A test on a pre-21 device or emulator should resolve a health route and provider successfully.